When the DAO's paged search, delete or row count fails partway, for example on an unknown order-by property, a missing row or an unmapped entity, the Hibernate session it opened is never closed. Repeated failures leak sessions. Separately, `onAction` on an entity throws away the error that `doAction` recorded, so callers cannot tell whether an action succeeded. Failed DAO calls should leave no open sessions behind. `onAction` should hand back the recorded error, or null when there is none. Tests should hold both behaviours in place.

Today the paged `searchByExample` calls `criteria.list()` and only then `session.close()`. An exception from the query skips the close. `deleteZObject` begins a transaction, loads, deletes, commits and closes in a straight line, so a failed load or delete leaves both the transaction and the session open. The row count probably has the same shape and needs the same treatment. In `ZEntity.onAction`, `tx.lastError` is read into a local and then dropped.

These methods deliberately open their own session from `ZApp.getSessionFactory()` rather than going through the template. I keep that design and wrap the work so the session always closes. Delete also rolls back on a `RuntimeException` and then rethrows. For `onAction` I return the `ZError` instead of throwing one, because the block already collects errors. Callers that ignore the result keep compiling. Any subclasses that override `onAction` still need a look.

The test measures opened sessions minus closed sessions from the factory's `Statistics`. It enables statistics and takes the baseline after that, so counting from the moment of enabling does not matter. It then provokes three failures: a paged search ordered by "nosuch", a delete of id -1, and a row count on an anonymous, unmapped `ZEntity`. It asserts the difference has not changed. `fail()` throws an `AssertionError`, which is not a `RuntimeException`, so the catch blocks cannot hide a call that unexpectedly succeeds. For actions, the test asserts that a normal submit returns null. It then checks that a `Person` whose `doAction` calls `AddError("status", "error.state")` yields a `ZError` with that `errorCode`.